In LabelsManagerTest, the file-size check spells out the fully qualified java.io.File inline. The other tests that use File import it at the top. This test should read the same way, with the same behaviour, so it stays consistent with its siblings.

Right now LabelsManagerTest builds the expected size with new java.io.File(file).length() and compares it with info.fileSize after it reads the single local label named "Crate". No File import exists in this test, so the type is written out in full inside the assertion. The new print tests being written next to it, such as PrintCopiesTest and ExcelRowsPrintTest, import java.io.File and use the short name. The inline form stands out and makes that assertion harder to read.

I'll add an import of java.io.File beside the existing JUnit and Robolectric imports and shorten the assertion to new File(file).length(). Nothing else in the class changes. The test logic stays the same and needs no new coverage. Before relying on the short name I should probably check that no other File type is already imported or referenced in the class, because that would make the plain name ambiguous or point to the wrong class.